The jog wheel item's highlight fade-in and fade-out are written against an animation package whose class and method names are single letters (`c`, `a_2`, `j.a`, `a`, `b`). Nobody can tell from reading the code what is being built, started or listened to, so it is hard to maintain or debug. The companion listener class, `HideOnAnimationEnd`, has the same problem. The fade code should use a recognisable, documented animation API with readable calls. Behaviour must stay the same: a 200 ms alpha fade on the highlight, and the highlight hidden once the fade-out finishes.

`JogWheelItem` keeps two animator sets, `showAnimator` and `hideAnimator`, and creates them right after it looks up its child views. On fade-out it fills `hideAnimator` with one alpha animation on `highlightView` running from 1 to 0. It attaches a `HideOnAnimationEnd` listener, sets 200 ms and starts the set. On fade-in, it makes the highlight visible and, when the `jogwheel_anim` resource flag is true, plays an alpha animation from 0 to 1 for 200 ms. All of this goes through types like `com.c.a.c` and `com.c.a.a_2` and calls like `a(...)`, `b(200L)` and `j.a(...)`. What these do is unclear without tracing each one.

I want to express the same thing with nineoldandroids, whose API mirrors the framework animator classes. The animator fields become `AnimatorSet`. The child animations become `ObjectAnimator.ofFloat` on the "alpha" property. The array passed to `playTogether` becomes `Animator[]`, and the chained calls become `setDuration(200L).start()`. I'm using nineoldandroids rather than `android.animation`, which another fragment imports directly. Here I only want readable names without touching how the animation actually runs on older platforms. The values stay identical: the same property, the same 0 and 1 endpoints, the same 200 ms, and the same visibility handling around the calls.

The listener has to change at the same time. `HideOnAnimationEnd` currently implements the unclear listener interface with two callbacks: `a`, which hides the highlight, and an empty `b`. I'll make it extend `AnimatorListenerAdapter` and override only `onAnimationEnd`, setting the highlight to `View.GONE`. The empty callback then goes away, because the adapter supplies no-op defaults. I still need to check that nothing else in the project builds against the old listener interface, and that the nineoldandroids dependency is on the build path.

A test should pin down three things. After a fade-out completes, `highlightView` is `GONE`. A fade-in leaves it `VISIBLE` with alpha animating from 0 to 1. Both directions use a 200 ms duration. The existing comment says a new end listener is added on every fade-out call while the same animator is reused. That accumulation still deserves a look when running repeated fade-outs.